Two tests in SettingsTest repeat the same setup word for word: they make the user a subscriber, start the app, open Settings then Notification, find the push switch and check that it starts on. The copies can drift apart, and the tests are harder to read. Each test should state only what differs from the others.

Both subscriberTurnsPushNotificationsOff and pushSwitchGoesBackWhenTheServerCannotBeReached open the same way. Each calls subscriber() and start(), clicks "Notification" in settings(), waits up to 3000 ms for NotificationSettingActivity, looks up R.id.notifSwitch and asserts it is checked. After that the two tests part: one clicks the switch with the server up and checks the device id, and the other stops the server before it clicks. I'll move the shared steps into a private helper that returns the CompoundButton, so each test begins by getting the switch and goes straight to its own action.

The assertTrue stays inside the helper. That way every caller still fails early if the switch does not start on, and neither test loses a check. A JUnit rule or @Before method would not fit, because other tests in this class probably need different starting states. Nothing outside the class should need to change. The tests should behave exactly as before, so the proof is that both still pass with the same assertions.